Dynamic UI JSON does not deserialize correctly through the shared JSON helper. Fields typed as DynViewInfo or DyBaseData come back wrong, or fail, because they need custom deserialization. Those types should be parsed properly wherever the shared Gson instances are used, so dynamic views and widget attributes load.

Today JsonUtil builds its static GSON with a bare GsonBuilder().create(), so there are no custom adapters. DynViewInfo and DyBaseData probably have polymorphic or irregular JSON shapes, and plain reflection cannot map them. Deserializers for both already exist: DynViewInfoDeserializer and AttributeInfoDeserializer. Nothing wires them into this Gson, so fromJson and parseObject fall back to reflection for these types. The fix is to register both adapters on the builder. That way every caller of JsonUtil gets them, including nested fields, which is better than registering them at each parse site or passing a Gson around.

APIUtils builds its own Gson for network responses, with an exclusion strategy. It needs the same two registrations, or API parsing would still break. A test should parse JSON containing a DynViewInfo and a DyBaseData field through JsonUtil and check that the custom deserializers run. A test should also check that bad input still yields null as before.